Device binding calls that succeed with an empty body, such as 204 No Content, never complete: the caller's callback is never invoked and the call hangs. Also, a malformed error body throws out of the error path instead of producing an error result. Both cases should always deliver a result.

Today, when the response is successful, onResponse in DeviceBindingResultCallEnqueueCallback wraps the body in BaseResult.Success only inside a null-safe let. A null body therefore skips the callback entirely, and the comment there says so. Endpoints that legitimately return nothing leave callers waiting forever. On the error side, errorAdapter.fromJson is called directly on the error string. When the server sends non-JSON or unexpected JSON, the parser throws from inside the enqueue callback and the caller never gets its error result.

I'll substitute Unit for a missing body so the success branch always fires. I'm not inventing a special empty result type, because the response is typed Any and Unit fits cleanly. For the error path, I'll wrap fromJson in runCatching and fall back to null, which the code already uses when there's no error body. Tests should cover three cases: a 204 delivers Success(Unit), a malformed error body still produces the error result with a null server error, and a valid error body still parses.